The search focus listener calls a SearchView accessor whose name, ˎ, says nothing about what it returns. The same name is reused for an unrelated static field, so the code is hard to follow and easy to misread. The accessor should carry a name that says it returns the query-text focus-change listener, so readers can tell what the forwarding does. Behaviour must not change.

Right now SearchFocusListener.onFocusChange calls SearchView.ˎ(searchView) twice. If the result is non-null, it calls onFocusChange on that result, passing the SearchView itself as the view along with the hasFocus flag. The Javadoc names the accessor only as ˎ. On SearchView, ˎ is also the name of the static field holding the hidden-method invoker, the one ShowKeyboardRunnable reads. That collision makes the code especially confusing. I'm renaming the accessor to getOnQueryTextFocusChangeListener, which is what it evidently returns, and updating both the Javadoc and the call sites.

This has to be a rename across SearchView and all of its callers at once, not just in this file. Other listeners and runnables get matching names as part of the same pass, and the other callers need checking so the build stays intact. I'm keeping the double call and the null check exactly as they are. A test should pin down two things: focus changes reach the registered listener with the SearchView as the view, and nothing happens when no listener is set.